The mock-test view model's loading indicator state is named as if it were a title and driven through a method that reads like paging. Developers misread what this screen observes and triggers. The names should say what they actually represent, with no change in behaviour.

In this fragment, onViewCreated observes viewModel.titleLiveData with ObserverAdapter index 3, and onMockTestItemSelected calls viewModel.loadPage(0) before starting DeleteQuizTask on its own thread. In MockTestViewModel, titleLiveData is documented as the visibility of the loading view, starting at 8. loadPage only sets that value, so 0 here means visible, not page zero. The names hide this. The nearby comments ("Only the title is observed", "Paging restarts at page 0") repeat the same misreading, so they still need a look.

I am renaming rather than wrapping or aliasing, so one name survives. The field becomes loadingVisibility with an initial value of View.GONE, the same value as 8. The setter becomes setLoadingVisibility. Every caller has to move together: MockTestsDashboardFragment, CreateMockTestFragment and MockTestsDashboardLoader. I am also renaming statusLiveData to categoryCountsLiveData while there. Observer indices and thread handoff stay as they are. A test should pin down that the observer receives VISIBLE on selection, then GONE from the loader, and that the initial value is GONE.